On the coupon report screen, loading the next page of results does not reliably show the newly appended rows. Also, after a failed pull-to-refresh, the next page that loads wipes the list instead of extending it. Paging should append cleanly, and a failed refresh should leave things consistent.

When a page arrives and refresh is false, the code appends the page's rows to mList and then calls adapter.notifyItemRangeChanged(mList.size() - 1, size). That is wrong in two ways. The rows were inserted, not changed. And the start position is the last index rather than the first new one, so the RecyclerView is told about the wrong range. I'll use notifyItemRangeInserted starting at mList.size() - size. Calling notifyDataSetChanged would also avoid the stale range, but it throws away the precise animation and rebinds every row for no reason.

The error path for model 125 stops the swipe spinner but leaves refresh set to true. A later successful response, for example a load-more, then takes the refresh branch: it clears the list and resets mOffset to 1. So I'll clear refresh in that branch as well, and update the comment that currently describes the old behaviour. A test should check the inserted range for a 12-row page and a shorter one. It should also check that a refresh failure followed by a page load appends instead of replacing.